IdCardAuthActivity reads the token and user info from a helper that sits in its own package. The other Flutter-hosting activities each import a same-named helper from a different package. This screen should use the single shared session accessor so that every page gets the same params from one place.

Right now getPageParams in IdCardAuthActivity pulls the token and the user info from YddUtils, imported from app.core.common.util. It puts four entries into the map: token, verifyState (verfy_stat), phone and avatarUrl. Other activities such as MyWalletActivity, GodCertificationActivity and GameHomeActivity each import a YddUtils from some other package, and they are moving to app.floating.UserSession with getAuthToken and getUserInfo. Keeping one screen on its own copy of the helper means the token and user source can drift apart. So I'll swap the import and the four calls here to match.

The behaviour should stay the same. The map keys are untouched. Like before, the code dereferences getUserInfo() with no null check. Whether UserSession.getUserInfo() can return null here still needs a look. A test should check that the four keys carry the session's token, verfy_stat, phone and avatar.